The callback in UpdateTrail that receives network results, onTaskCompleted, takes its parameters as `s`, `s1` and `status`. Nothing in the name tells a reader that the first is the request key, matched against the EcollectConstants values, and the second is the raw response body that gets parsed as JSON. Other activities that implement the same interface are being moved to clearer names at the same time. The goal is for this method to read plainly too, with no change to behaviour: the same branching, the same parsing, the same toasts and error handling.

Right now UpdateTrail.onTaskCompleted picks a branch by calling `s.contains(...)` on each of EcollectConstants.DISP_CODE, TRAIL_SUBMIT, ASSIGNEE_VALUES and DISP_CODE_GROUP, tried in that order. Inside each branch it checks for HTTP_OK or HTTP_CREATED and, in three of the branches, builds a JSONArray from `s1`. The names `s` and `s1` hide what each argument means. Someone reading the method has to work out that the first is the task key and the second is the response body before the contains chain and the JSON parsing start to make sense.

The fix is to rename the parameters to `task` and `response` and update every place they are used in the method body. Those uses are the four contains checks and the three `new JSONArray(...)` calls in the DISP_CODE, ASSIGNEE_VALUES and DISP_CODE_GROUP branches. I am keeping `status` as it is, because it already says what it holds and it is compared directly against the HttpURLConnection constants. The sibling activities are getting similar renames: MyAccountSearchActivity now uses `task`, and UploadDocumentsActivity uses `url` because it compares against a full address. Using `task` here keeps UpdateTrail in line with MyAccountSearchActivity, which also dispatches on EcollectConstants keys with contains.

I am not reordering the branches or changing `contains` to `equals`. The existing comment warns that keys are tested with contains in this order, so a key whose text includes an earlier key's text is handled by the earlier branch. That probably applies to DISP_CODE and DISP_CODE_GROUP, which would mean a DISP_CODE_GROUP key is handled by the earlier DISP_CODE branch. Tightening that logic is a separate change, and mixing it into a rename would make this one harder to review. The comment itself stays accurate, because it describes behaviour and not parameter names.

Parameter names in Java are not part of the method signature, so the OnTaskCompleted interface and every caller are unaffected. The one risk is a local variable or field in this method that already uses the name `task` or `response`, which would cause shadowing or a compile error. I still need to check the method and the class for that before renaming. Any reference to `s` or `s1` that I miss will fail to compile, so the compiler will catch incomplete edits.

No new behaviour needs a test, but a regression check is worth having. It should feed each of the four keys with a 200 or 201 status and a representative JSON array, then confirm the same lists are populated and the same toast appears as before. It should also send a non-success status to confirm the error path still fires, and send a DISP_CODE_GROUP key to confirm which branch handles it, so the ordering behaviour is pinned down before anyone changes it later.